In the item group payment dialog, cash is prefilled with the bill total and shown as the chosen method, but the stored payment mode does not match. A bill saved without touching anything, or after clearing an online order, can record a stale mode. The saved mode should match what the dialog shows.

When the dialog opens, the code copies the total into txt_totalamt and edittxt_cash, so the bill looks like a cash payment. It never sets modeofpaymentvalue, though. That variable keeps whatever it held before, possibly a value left by an earlier bill in this fragment. The same gap exists where the dialog falls back to cash: that path checks checkboxcash, clears card and online, and clears the Swiggy, Zomato and Uber Eats radios, but leaves modeofpaymentvalue alone. The online order path in CartItemActivity and ItemActivity sets 4, so that value can linger after the user backs out.

The fix is to set modeofpaymentvalue to 1 at both points, right where the UI state is set. I prefer that to recomputing it at save time, because the cash checkbox is already the source of truth there. Whether the save path here also needs the empty online source check added elsewhere still needs a look. A test should open the dialog and save at once, expecting mode 1, then toggle online on and off and expect 1 again.